The check for whether an enterprise build still needs its agreement accepted lives in two places. EnterpriseBuild.launchApp has one copy and LaunchActivity has a near copy for app links. They can drift apart. I want one definition of that rule, used both for normal launches and for gb:// and guidebook:// links.

Right now launchApp reads the "agreed" boolean from the "splash" shared preferences. It shows AgreementSplashActivity when hasAgreementSplash is true and that flag is false. LaunchActivity has its own private agreed(build) helper that rebuilds the same logic inverted, with the EnterpriseBuild type check folded in. It uses that to decide whether to hand a link to launchApp or open it directly. Two spellings of one rule invite a mismatch later, for example if the preference key changes.

I'll move the condition into a public needsAgreement() on EnterpriseBuild. launchApp will call it, and LaunchActivity will use it after its instanceof check, so its private helper can go. Making it an instance method keeps the preference lookup beside the splash it guards and avoids a static helper taking a Context. The behaviour should stay the same. A non-enterprise build, a build with no agreement splash, or an accepted agreement lets links through. Otherwise launchApp shows the splash. A test should pin down all four combinations of hasAgreementSplash and the stored flag, both with and without a link.